When a user picks a node to send a workflow back to in the back-node selection dialog, the parent gets the wrong identifier. The dialog should hand back the chosen node's model id (for example its resource id) so the parent can locate the node.

Right now the dialog reads the "nodes" custom parameter as a list of maps. For each row it puts node.get("number") into nodeid and node.get("name") into nodename, and nodeid is what goes back to the parent as "id". The node maps built from the model, probably by DesignerModelUtil.getPreviousNodes, carry an "id" key for the node's resource id, such as k_AuditTask3. The parent needs that value. The "number" value (AuditTask3) either doesn't match what the parent wants or isn't in the map at all, so the wrong value or nothing comes back. The fix is to read "id" and update the comment so it describes the map honestly. I'd rather not rename the key on the producer side, because other callers may depend on it.

The test should serialize the previous nodes of "end" from a small model and open the form with them. Clicking OK with no row selected must leave the page open. After selecting row 0 and clicking OK, the return data's "id" must be "k_AuditTask3". I still need to check that the nodes list really is double-serialized the way the test passes it.